The APJ account screens (login, verify code, submit, settings) look up every toast, title and button label through `ResourceHelper.getString2`. The rest of the SDK probably uses `ResourceHelper.getString`. Having two lookup paths for the same string keys makes it unclear which one is authoritative, and the APJ flow can drift from the rest of the SDK in how text is resolved. Move all APJ screens onto the single shared string lookup. The visible text should stay the same: the same keys, the same messages, and the same email address filled into formatted strings.

Every user-facing string in the verify-code fragment currently goes through `ResourceHelper.getString2(mActivity, key)`. That covers the -1 send-error toasts in the error callbacks, the "retry code" label in `restoreTimeView`, the empty and malformed verify-code toasts, the email-format toast, the reset-email success toast, and the per-mode titles and button labels set for `verifyMode` 1 through 6. It also covers the formatted email line built in `setEmailTxtStatus`. The sibling fragments use the same helper for the same kinds of text: `FragmentAPJLoginMain`, `FragmentAPJSubmit` and `FragmentAPJSettings`.

The problem is not a wrong message. It is that these screens rely on a second lookup entry point alongside `getString`. I don't want the APJ flow to depend on a variant whose behaviour may differ from the main lookup. The fix is to call `ResourceHelper.getString` with the same context and the same key everywhere `getString2` appears. I am not renaming keys or restructuring the mode branches. Keeping the key strings identical means the only thing that varies is the lookup function, which keeps the change easy to review. I could instead make `getString2` delegate to `getString` and leave every call site alone. That would keep the duplicate name alive and hide the inconsistency rather than remove it, so I would rather change the callers.

The context argument has to stay exactly what each caller passes today. Most sites use `mActivity`. The login result handler in `FragmentAPJLoginMain` uses `AppContextHolder.getContext()`, and the callbacks in `FragmentAPJSubmit` and `FragmentAPJSettings` use the qualified `FragmentAPJSubmit.this.mActivity` / `FragmentAPJSettings.this.mActivity`. I keep all of those as they are, so nothing changes about which context resolves the text inside anonymous callbacks.

The formatted strings need the most care. `setEmailTxtStatus` and the settings email line pass the looked-up text to `String.format` with `userEmail`. `getString` must return the raw resource text, placeholder intact, for those keys, or the email would not be substituted. That still needs a check. In the verify fragment, `setEmailTxtStatus(false, null)` never looks up its id, because only the `isHide` branch formats it, so passing null stays harmless. The mode-1 branch passes `"global_lib_apj_new_device_login"` and modes 4 and 6 pass `"global_lib_apj_logining_email"`. Those are the formatted keys to confirm.

Beyond the four fragments, other callers of `getString2` probably exist elsewhere in the project. I need to search for every remaining use and convert it too, so the lookup is consistent. Once nothing calls `getString2`, whether to keep it in `ResourceHelper` is a separate decision I still need to look at. I should also confirm that `getString` has a `(Context, String)` signature, so every converted call compiles without casts.

For tests, I want to pin down that each key used in these screens resolves to non-empty text through `getString`. That set includes `global_lib_phone_sms_send_error`, `global_lib_email_error_hint`, `global_lib_apj_vcode_format_error`, `global_lib_retry_code`, and the titles and labels for each `verifyMode`. I also want a check that the formatted email strings contain the supplied address after `String.format`. A UI-level check per verify mode would catch a wrong label: the title and button text for modes 1 (login and bind), 2, 3, 4, 5 and 6 should read as before. A toast check on the -1 error path would confirm that the send-error message still appears.